When a doctor builds a new company prescription template and taps "+添加药品", the drug picker opens. But confirming a selection there never brings the ticked drugs back to the template. The confirm step treats every caller as a prescription flow: it either fills an open prescription or goes off to find a follow-up order. The drugs picked for a company template should land in that template, and the picker should then close.

Today `confirm()` in SelectDrugActivity picks one of three paths. The "FillToAddDrug" inType imports into the fill page through the continue helper. A positive appointmentId opens the write page. Anything else goes to `checkRecord`. None of these knows about the company template add page, so picking a drug from there ends up in the wrong flow. That page needs the selected carList handed back to it.

The caller already talks over EventBus with a CompanyDrugEvent type, so I'll use that instead of a new result-intent path. The caller will pass an "isCompanDrug" boolean and its "evHashCode" in the intent. When the flag is set, I post a CompanyDrugEvent carrying that hash code, the ADD_RESULT_DATA action and carList serialized with JSON.toJSONString, then finish. The hash code is there so the right page instance can tell the event is meant for it. This check must come before the inType and appointmentId cases, so a company-template launch never falls into the prescription paths. The existing paths stay as they are when the flag is absent.

I still need to check that CompanTemplateAddActivity sets both extras and subscribes with a matching hash. The test should open the picker from a new company template and tick a drug. After confirming, it should see "1.苯磺酸氨氯地平片" listed on the template and the picker finishing. Then it should go on to edit and save the template.